The codebase has two JSON helper classes in play, `JsonUtils2` and `JsonUtils`, and call sites mix them. This activity still parses the chosen workmates list with `JsonUtils2`. All JSON parsing and serialization should go through the single `JsonUtils` helper, so the duplicate can eventually go away.

In the add-to-do activity, the workmate picker's result string is turned into a list with `JsonUtils2.listFromJsonString`, given a `TypeToken` for `List<TXWorkmateListDataModel.Data>`. The list replaces `workmates` entirely, and the participant id and name strings are then rebuilt starting from the creator. The only problem is which helper this goes through. Other places in the project, such as the address repository and the sign-up and lead screens, are moving to `JsonUtils` at the same time, and a logger rename happens alongside.

I'll switch the import and the call to `JsonUtils.listFromJsonString`, keeping the same `TypeToken` argument. This is safe only if `JsonUtils` has a `listFromJsonString` with the same signature. It should also behave the same on null or malformed input, since the result goes straight into `addAll`, and a null return would throw there. I still need to check that. Any remaining `JsonUtils2` references elsewhere need the same switch before the old class can be removed. A test should confirm that a JSON list of workmates still parses into the same entries in the same order.